When the stats response holds a number where a string might be expected (for example a numeric money or class field), the poller reads the wrong text, often the name of the next key. A non-string value should count as "not a string" so numeric values display correctly.

Right now extractString finds the key, then its colon, and then takes the text between the next two double quotes, wherever they are. With a response like "money": 1234, "class": "archer", the first quote after the colon opens the next key, so the method returns "class" as the money string. Numeric values are therefore seen as missing only when no double quote follows them. Otherwise, the method silently takes text from a neighbouring key.

I will make the value start right after the colon. I skip any whitespace with Character.isWhitespace, then require that the next character is a double quote, and return null otherwise. I also return null if the input ends before a non-space character appears. The closing-quote search and the substring stay the same. Returning null is probably what lets the callers fall back to reading the value as a number, so I need to check how each caller handles null. Tests should cover a numeric value such as money 1234 showing as $1234, a numeric class id, and string values that have spaces after the colon.